The general QR-code payment flow in GPCGeneralPayment always re-polls for the payment result through the Alipay-specific waiting call, even when a different payment channel produced the QR code. Re-polling should go through the payment service for the current channel, so any QR channel completes correctly.

Today, once a QR code is issued, the result listener keeps polling. In two places it calls PaymentFactory.getPaymentService().getAlipayWaitingForQRPay with the code's sn, DEFAULT_WAITING_TIMEOUT and itself. One is the success path when a transaction is present. The other is onFailed when stopFlag is not stopped. Both are hard-wired to Alipay, and the comments say they wait for the Alipay result. For a non-Alipay channel this probably asks the wrong endpoint, so the payment never resolves. The abstract class already offers a getGeneralPayService() hook for its channel subclasses. I'll switch both re-poll calls to a channel-neutral getWaitingForQRPay on that service. That means the service interface needs this method, and each channel's service needs to implement it. That likely has to be checked in the other files.

The first poll, before this listener runs, probably needs the same check so it doesn't stay Alipay-bound. The retry behaviour itself stays unchanged: same arguments, same stop-flag check, and onPaid still fires when there is no transaction info. A test should pin down that a subclass's service, not the Alipay one, gets the re-poll calls after both a pending result and a failure. It should also check that polling stops once the flag is set.